The shopping cart fragments are hard to read and easy to get wrong. In the goods fragment, the flag called `editing` is true when the cart is in pay mode, not when it is being edited. Its comments say the opposite of what the code does. The integral goods fragment names the same flag `visibleToUser`. Both set the list adapter's mode with bare numbers, 102 and 103. The flag and the modes should be named for what they mean, and the comments should match the behaviour. The behaviour itself must stay exactly the same.

In ShoppingCarGoodsFragment, `updateBottomBar` stores its boolean in `editing`. When that value is false it calls `adapter.setMode(103)`. When it is true it calls `setMode(102)`. EditShoppingCarFragment also uses 103, for its delete-oriented list, so 103 is the real edit mode and true means pay mode. The select-all listener fits this reading. When the flag is false it calls `selectAll`, and when it is true it calls `selectAllAvailable`, which is what a checkout should do. The comment there claims the available-only path is for edit mode, which is backwards. ShoppingCarIntegralGoodsFragment has the same logic under the name `visibleToUser`, and that name has nothing to do with what the flag means.

The fix I'm choosing is to rename rather than invert. Flipping the flag so that `editing` really means editing would also mean flipping the argument at every call site of `updateBottomBar`, including the base class and whatever drives it. That carries far more risk than a rename, which leaves every caller passing the same value. So the field and parameter become `payMode` in both fragments, and the comments get rewritten to match. ShoppingCarListAdapter needs named constants for edit and normal mode, holding the same 103 and 102 values. Every `setMode` call switches to those constants, including the initial normal mode set in each fragment's setup and the one in EditShoppingCarFragment. The base class's `updateBottomBar` parameter name and its own comments probably need the same treatment, and I still need to check them.

Nothing observable should change. A test should check four things. `updateBottomBar(true)` leaves the adapter in normal mode and makes select-all use `selectAllAvailable`. `updateBottomBar(false)` sets edit mode and uses `selectAll`. The selection is cleared in both cases. The list starts in normal mode.